From a lesson's answer-book page, a user can open the catalogue, pick a country, a class and a subject, and see the matching books. Tapping the star next to a book in that catalogue list does not add the book to their favourites. The star should favour the book there, as it does elsewhere, so the book shows up among the user's favourite answer books. This catalogue-and-favour path from a lesson should also be covered by a test.

GDZAdapter only keeps the hosting fragment's activity. It sets the star's background to active or inactive, but nothing in that code path gives the star a click handler. So in the books list reached through the catalogue (GDZBooksPage), tapping the star does nothing. GDZBooksPage probably already has an onClick that takes a weak reference to the view, the Book and its position, and handles favouring. I'll keep a reference to the fragment in the adapter. When that fragment is a GDZBooksPage, the star's listener forwards to that method with a WeakReference of the star, the item cast to Book, and the position. I'd rather reuse the page's own handler than make the adapter call the favourites endpoint itself, because the page already knows how to update state.

The instanceof guard matters, because the same adapter serves sections, exercises and other pages where the star has no meaning or a different owner. I also still need to check that the item really is a Book whenever the list is showing books.

For the test in LessonTest, I open a lesson and tap findGdzSolBtn, then wait for the GDZPage favourites fragment and tap addNewBookBtn. Next I pick Россия, then "7" plus a_class, then Алгебра, and wait until GDZBooksPage's gdzSimpleList has rows. I assert that the first title is "Алгебра. 7 класс". Finally I click the star on a view built from the adapter and wait until the stub's favourites endpoint for elder returns exactly one book.